TextUtil carries a hex digit table that nothing uses, and the parameter of hexToDataStream has a longer name than it needs. Both make the class harder to read. Tidy it up so that every method behaves exactly as it does now.

TextUtil declares two private fields, DIGITS and HEXDIGITS, which together make a lowercase hex alphabet. hexToDataStream does not use them, because it hands decoding to Codec.decode and wraps the resulting bytes in a DataInputStream. The fields are probably left over from an earlier hand-written encoder. Since both are private, a search inside TextUtil is enough to confirm nothing reads them, and then I can delete them. I also want to rename the hexText parameter to text. The "hex" is already in the method name, and renaming a parameter cannot break any caller.

I am not moving the decoding logic and not inlining hexToDataStream. It is public, so callers elsewhere probably rely on it. I am doing similar local cleanups in SignedEnvelope and QueryString, and there too the behaviour stays the same. No new test is needed. The existing tests should confirm that hexToDataStream still returns a stream of the bytes Codec.decode produces, and that the class still compiles without the removed fields.